When the ClassifyViewModel's screen is closed while a multi or object classify request is still running, the request's coroutine is cancelled. The generic exception handler then catches that cancellation and posts an EXCEPTION state as if the request had failed. Cancellation should stop the work quietly, without reporting a false error.

The classify calls run inside coroutines and wrap the API call in a try/catch on Exception. On failure they post Pair(State.EXCEPTION, listOf()) to multiClassifyResult or objectClassifyResult. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. This happens, for example, when viewModelScope is cleared. Two things go wrong. Observers get a spurious EXCEPTION result, and the cancellation is swallowed, so the coroutine does not finish as cancelled. The simplest fix that keeps the existing handler is to check at the top of each catch and rethrow when the exception is a CancellationException. Catching narrower exception types would also work, but it risks letting real network errors escape.

The other ClassifyViewModel, built on IdentifyApi, has the same two catch blocks, so it gets the same guard. Its comment saying errorCodes stays unchanged is still accurate. A test should cancel the scope during a suspended API call and assert that no EXCEPTION value is posted. A second test should check that an ordinary thrown exception still yields EXCEPTION.